When a user leaves a screen, such as the new-pass form after tapping submit or the buses tab right after opening it, before the server answers, the late answer can end as an error that nothing in the app handles. Leaving a screen early should never produce such errors, and the test suite should be able to prove it.

RxJava passes any error that no subscriber takes to its global last-resort handler. Tests run on Robolectric, so those errors are easy to miss, yet they are exactly what a late answer produces when it reaches a destroyed view or a disposed chain. The shared ServerTest base has waitFor and the stub server, but nothing to catch these errors. I want a helper, unhandledErrors, that installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the block, and always calls RxJavaPlugins.reset in a finally so later tests are unaffected. It returns the list, which I make a CopyOnWriteArrayList because errors can arrive from background schedulers while the test thread reads it.

Asserting an empty list is clearer than making the handler rethrow, because rethrowing would happen on whichever thread delivers the error. The tests built on it leave NewPassFragment by destroying the activity mid-order, and leave BusesFragment by switching tabs before the timetable answers. Inside the block they wait until the late answers have come back, so that any error they cause is collected. The buses load now seems to cancel its first request, so the existing helper should wait for one answer instead of two. The fragments themselves probably still need disposal on view teardown.